The TRTC transcoding class and the Agora one no longer match the nullability of the shared transcoding base. The setters for background image, channel, local and remote uid, and `build`'s preview type need to accept null, so the module compiles and Java or nullable callers can pass missing values.

Right now `TRTCTranscoding` overrides `setBackgroundImage`, `setChannel`, `setLocalUid`, `setRemoteUid` and `build` with non-null `String` and `RTCPreviewType` parameters. The backing fields are already nullable, because `build` reads `mBackgroundImage?.let`. So nothing inside the class requires non-null input. The mismatch is with the base contract. Kotlin overrides must use exactly the parameter types the base declares, so once `BaseTranscoding` takes nullable arguments these overrides stop compiling. I am making them nullable rather than forcing the base to stay non-null. Values like a background image or a remote uid can legitimately be absent, for example before PK or when no image is configured.

`ARTCTranscoding` needs the same `String?` and `RTCPreviewType?` adjustments. Its user builders read uids through `localUid` and `remoteUid`. I should probably check how `build` treats a null `rtcPreviewType` in both classes, since a `when` on it must not crash. A test should show that null setters followed by `build` produce a config without throwing.